In SelectedItemAdapter, the code that clears the check mark on a CheckedTextView, when DeviceFeatures reports support, casts null to Drawable. It also keeps an import that exists only for that cast. The cast adds noise and should go, with the behaviour left exactly as it is.

In the unchecked-item branch, the adapter resets the text colour and typeface. Then, when DeviceFeatures.isSupported() is true, it calls setCheckMarkDrawable with null explicitly cast to Drawable and sets the item unchecked. The cast's only effect is to pick an overload. CheckedTextView also has a setCheckMarkDrawable that takes an int resource id, but a bare null cannot be passed to an int. So the only overload that accepts null is the Drawable one, and the call resolves to it with or without the cast. I still need to confirm nothing else in the file uses the Drawable type before I drop android.graphics.drawable.Drawable from the imports.

I am choosing the plain null argument over the alternative of passing 0 to the resource-id overload. The plain null keeps the exact call that runs today, so both the result and the setChecked(false) that follows stay the same. There is no behaviour to pin down in a new test. A successful compile, plus an unchecked row showing no check mark on supported devices, is enough.